When a page in the shopping web container calls the native startLocation bridge method, it does not get the location it just asked for. The first call comes back empty, and later calls return whatever the previous fix produced. H5 pages that need the user's current position therefore show nothing or show a stale place. The call should answer with the location from this request, or with nothing if locating fails or permission is refused. The same holds for the other web containers that expose this bridge.

Right now startLocation, when the agreement state is "1", posts a Runnable to the UI thread. That Runnable requests the location permissions, starts LocationManager and, in the callback, writes the serialized LocationForH5Bean into locationForH5. The JavaScript interface method does not wait for any of this. It probably goes straight on and answers with the current value of locationForH5, so the page gets "" on first use and the previous result after that. locationForH5 is also written on the UI thread and read on the bridge thread without volatile, so even a finished write might not be seen.

I'll make the bridge method block until this request resolves. A CountDownLatch(1) is created before posting and awaited with a 10-second cap. The field becomes volatile. Blocking here is acceptable because JavaScript interface calls run on a separate bridge thread, not the UI thread. If the wait happened on the UI thread, the posted work could not run until the wait timed out. The latch has to be released on every exit path: after a successful fix is stored, when the result has no address (where stopLocation is called and a toast shown), and when permission is denied, whether or not the rationale toast appears. A callback that never fires is covered by the timeout. An interruption is just swallowed, and the method falls through to its answer. A callback that arrives after the timeout still updates the field for the next call. The non-agreed branch stays as it is.

WebActivity and ServiceFragment have the same bridge method and need the same treatment, including ServiceFragment's silent rationale branch. Tests should fake a device position and a geocoder, call startLocation from a non-UI thread, and check that the very first answer contains the street address and the latitude.